Opening a fridayvideo://video link with a missing or non-numeric videoType crashes the search screen, so the user never sees an explanation. Such links should be refused like other unusable links: show "未能查到此资源" and close the screen, rather than crash.

Today SearchBmobVideoActivity reads videoType from the link with a bare toInt(). When the parameter is absent (a null string) or is text like "tv", that call throws. So the guard that checks for a non-empty videoId and a non-zero videoType never gets to send the link to the failure branch. The videoId check also assumes the parameter is there, so a link carrying only videoType is probably a problem too. I plan to parse with toIntOrNull and default to 0, and to use isNullOrEmpty on the id. Bad input then lands in the existing refusal branch and shares its toast and finish, with no second error path.

In LinksTest I will cover three cases: videoId=abc with no type, videoId=abc&videoType=tv, and videoType=11 with no id. For each one, building the activity must not throw. The latest toast must be "未能查到此资源", and the activity must be finishing. I will pass the query as the assertion message so a failure shows which case broke.